When a user turns on auto quality and then, shortly after, picks a rendition by hand, the manual choice does not hold. A resume that setAutoQuality() scheduled earlier can still fire after the manual pick, and the player then starts probing higher renditions again. The manual choice should stay in place, with no higher rendition probed after it.

Today resumeProbe(delay) posts a fresh anonymous Runnable on mHandler. When it runs, it puts mProbeStep back from SUSPENDED to INITIAL. playStream() calls suspendProbe() so that a manual pick stops the adaptive probing. But a resume that an earlier setAutoQuality() posted is still queued. It fires after the suspend and restarts the probe. Because each post makes a new anonymous object, nothing outside release() can remove that one callback. The only way to drop it would be clearing everything on mHandler, which would also remove unrelated posts.

So I'll make the runnable a single final field, mResumeProbe. resumeProbe() posts that field, and playStream() calls mHandler.removeCallbacks(mResumeProbe) right before suspendProbe(). I place it after the early return for WILL_SWITCH and STARVATION, so the pending resume stays untouched in those states. I'll also update the doc comment to say that playStream() drops pending posts too. The test should call setAutoQuality(), pick a rendition by hand, and then confirm that the choice holds and no higher rendition starts playing for a while.